Webinar attendees only see the Q&A as it was when they joined. The join already returns the attendee's messaging id and guest key, but nothing uses them, so no live channel is opened. Questions other attendees raise, answers from the organiser, and changes to the organiser's Q&A settings (showing all questions to everyone, allowing anonymous questions) never reach the join screen while the session runs. After a successful join, the attendee should be connected to the webinar's messaging, see these updates live, and be disconnected cleanly when the screen goes away.

Today `WebinarJoinActivity.joinSession` calls `joinWebinar`, and its callback ignores everything except the `MeetingData`. The third and fourth arguments are the attendee's WMS user id and guest access token, and both are discarded. On success the screen enables handouts and calls `fetchQuestions(true)` once. Nothing keeps a socket open afterwards. The collectors that should react to live traffic, `QnaSettingCollector` and `QnaQuestionCollector`, were written against static helpers on the activity and an older view model, so they have nothing to attach to.

The fix is to open the attendee's messaging connection right after a successful join. I'll keep the two values the callback already hands over and pass them into a new private step, placed before `fetchQuestions`. That order matters: `fetchQuestionsTask` now goes through `qnaService?.getAnswer(...)`, so the Q&A service has to exist before the first fetch. This step builds a `QNANetworkService` and a `WebinarWMSUtil`. The util is set up in consumer mode, using a `CliqUser` made from the WMS id and `details.zsoid`, plus the meeting key, the domain, the WMS id and the guest token. The service is registered as the util's Q&A handler and the connection is started.

Live traffic is consumed on `lifecycleScope`, so collection stops with the screen:
- `setQnaCollector(qna)` handles newly raised questions.
- `settingsFlow` is collected into `QnaSettingCollector`.
- `questionFlow` is collected into `MeetingEventCollector`.

I'm not adding another service or routing this through the existing join repository. The util already owns reconnects, join notification and preference parsing, and the collectors already exist. What they need from the activity is two public instance methods. `updateShowQuestionsToAll` sets `questionsVisibleToAll`, mirrors the value into `ScheduleRepository.webinarDetails?.showQuestionToAllUpdated`, and refreshes the questions fragment's organiser views. `setAnonymousQAEnabled` routes through the existing `handleMeetingEvent` with `MeetingEvent.AnonymousQuestionEnabled`, so anonymous-question handling stays in one place.

Edge cases:
- The socket host comes from `data.params?.wmsMobileDomain`. If the server names none, or the WMS id is null or empty, I skip the connection rather than guess a host. The screen then falls back to what it had, though I should check how the first fetch behaves with a null `qnaService`. The fetch task's comment says nothing is collected in that case, so probably the initial list stays empty.
- `retryConnection` can re-run the join, so a non-null `wmsUtil` must return early. Otherwise a second socket would be opened.
- The existing `isFinishing` check in the callback still stops a late join from connecting a dying screen.

Teardown goes in `onDestroy`. The order is: remove the Q&A handler, disconnect the util, then close the service, so no event lands in a closed service. Unlike the handout repository, which is cleared only when finishing, this runs on every destroy. The socket belongs to this instance.

Supporting pieces change alongside:
- `WebinarWMSUtil` gets corrected imports and a `QnaEventListener` handler type.
- `WmsParams` and `ChatParams` are added for attendee and host credentials.
- `ConnectionOptions` gains keep-alive, retry, compression and logging bits.
- The collectors switch to the new instance methods.

A test should pin down that:
- a successful join with a domain and WMS id starts exactly one connection, even after a retry;
- a missing domain or empty id starts none;
- a `SHOW_QUESTIONS_TO_ALL` setting with an absent preference ends up false, and likewise anonymous QA;
- destroying the screen disconnects the util and closes the service.